The schedule editing and creation screens use flags whose names say the opposite of, or nothing about, what they do. In the editing fragment, "readOnly" actually marks an invalid profile name, and "enabled" actually means a time range was rejected and Save must stay disabled. In the create fragment, "confirmed" means the same rejected-time state. These names make the Save/Done enabling logic easy to misread and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

Right now the name text watcher for the editing screen sets `owner.readOnly` to true whenever the name is empty or has invalid characters, and clears it when the name is valid. When the name is valid it still keeps Save disabled if `owner.enabled` is set. That flag is set by the dialog's Done listener after a rejected time, cleared when a valid range is picked, and copied to and from `AppState.adminMode`. So "enabled" being true actually blocks saving. That inverted reading is the real hazard. "readOnly" is also misleading, since the form stays fully editable.

I am renaming `readOnly` to `nameInvalid` and `enabled` to `timeRejected` across the editing fragment. That covers its text watcher, the second profile load task and the Done listener. I am also renaming `confirmed` to `timeRejected` in the create fragment, its name watcher, ErrorOkListener and its load task, so both screens use one term for one idea. I am keeping the two-flag design and the `AppState.adminMode` persistence as they are, rather than merging the flags or re-deriving state. This is meant to be a rename only, so every read and write has to move together and the class doc comments have to match. The odd AppState field names used for storage are out of scope.

No logic changes, so the existing behaviour is what a test should pin down. An invalid or empty name keeps Save disabled. A valid name with a rejected time keeps Save disabled. A valid name after a valid range enables it. The rejected state survives a save and reload through AppState.